Several screens attach click handlers through an import from `org.jetbrains.anko.b.a.a`, whose name is unclear, using an extension simply called `a`. This is hard to read and maintain. The wanted outcome is that these handlers use Anko's documented, readable click-listener API, with every tap doing exactly what it does today.

In the task list adapter, when a task has a non-empty `voiceUrl`, the code shows the play-voice group and sets a click handler on `v_voice_bg` that calls `workOrderListener?.onWorkOrderItemClick(task)`. That handler is attached through `a { }`, imported from `org.jetbrains.anko.b.a.a`. Nobody reading the code can tell what `a` is without looking it up. The same pattern shows up in the exchange-community screen, the new-password screen and the QR dialog, and probably in other files too.

I plan to use Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. It is the named, public form of a click extension and fits the existing call sites without reshaping any lambdas. A plain `setOnClickListener` would also work, but it would mean rewriting every call site. I still need to check that the project already depends on the Anko sdk27 coroutines artifact. Because `onClick` runs its handler as a coroutine, I should also confirm that the handlers, such as `dismiss()` and `confirmSelection()`, still run on the main thread as they do now. I need to find and update every file that imports the old `a`. A test should check that tapping `v_voice_bg` on a task with a voice URL calls `onWorkOrderItemClick` exactly once with that task.